UserManager is a Kotlin object, and some call sites still read session values through getter-style calls: getToken(), getCodeName(), getClassId(), getUserType(), getAppName() and getIpAddress(). Those calls do not resolve against plain Kotlin properties, so the build breaks. Those reads need to compile and return the current values again. Direct property reads and assignments such as UserManager.token = … must keep working.

Today token, codeName, classId, userType, appName and ipAddress are ordinary `var`s on the object. Kotlin code elsewhere has to use property syntax for them, but some callers still call getToken() and the other getter names. That fails to resolve. I could rewrite every such call site, as the other files do for boardName and className. But these six appear to be read from many places, probably including request-building code. Keeping a getter-named function for each is less churn.

I can't simply declare `fun getToken()` next to `var token`. The compiler already generates a JVM getter with that exact signature, which gives a platform declaration clash. Marking each property @JvmField stops the generated getter and setter and leaves a plain field. The explicit function then has no clash and returns the field's current value. The remaining properties keep their generated accessors. Anything using property syntax for these six still compiles, and `UserManager.codeName = …` assignments still work.

One change for Java callers: the field is exposed directly and there is no setter method any more. That probably needs a check wherever Java code calls setToken or similar. A test should assign each of the six properties and confirm the matching getX() returns the new value, including null.